Our cover-loading helper classes that report Glide load failures are named as if they were Glide targets, but they are request listeners handed to `.listener(...)`. That clashes with Glide's own `Target` type and misleads readers. They should be named as listeners everywhere they are used, with no change in behaviour.

The banner in NativeAdDialog is loaded with Glide's bitmap pipeline and passes `new UrlBitmapTarget(bannerUrl, hostContext)` to `.listener(...)`. That class implements `RequestListener<Bitmap>` and ignores successful loads, reporting only failures keyed by the URL. Its drawable siblings, the URL and Uri variants used by CoverLoader, follow the same "Target" naming. Each of them also imports `com.bumptech.glide.request.target.Target` for the `onLoadFailed` signature, so one file holds a class called "...Target" next to Glide's real `Target`. That is the confusion I want to remove. I could turn these into actual Glide targets, but they don't draw into anything, so renaming them to say "Listener" is the honest fix.

This is a pure rename. Constructors, fields and `onLoadFailed` keep their logic, and `onLoadFailed` still returns false so the error drawable shows. In this file only the import and the constructor call change. CoverLoader's two call sites and the javadoc cross-references need updating too, and I should search the project for any remaining uses of the old names. Nothing new needs testing beyond a clean build. The banner should still fall back to `banner_loading` on error.